DialogInsets.computeInsets is hard to read. Its locals are called obtainStyledAttributes and dimensionPixelSize through dimensionPixelSize5, so nothing says which value is the start, top, end or bottom inset. The RTL branch that swaps start and end is hard to check by eye. Because the method ends by building a Rect from these values, a reader can't easily confirm that left and right come out right in RTL. I'd like the locals to say what they hold, with the behaviour left exactly as it is. The same clean-up of meaningless names is going on in other parts of the codebase.

Today computeInsets obtains a TypedArray for ResourceIds.alertDialogAttrs with the given theme and style. It reads four dimensions (alertDialogInsetStart, Top, End and Bottom), each falling back to the matching DimenIds dimension from resources. It then recycles the array. If the configuration's layout direction is LayoutDirection.RTL, it swaps the start and end values through a temporary. Finally it returns a Rect as left, top, right, bottom. The logic is correct, but the names are generic. The swap reads as "dimensionPixelSize5 = dimensionPixelSize3", which hides that start and end are trading places. That makes the comment about start 24 and end 16 giving left 16 and right 24 in RTL harder to verify.

I'm going with a pure rename. The TypedArray becomes attributes, and the four values become insetStart, insetTop, insetEnd and insetBottom, following the attribute each one is read from. The temporary becomes swap. I'm keeping start and end as the variable names rather than renaming them to left and right. Before the RTL branch they really do hold start and end values, and keeping those names leaves the existing comment accurate. Restructuring further, for example by picking left and right with a conditional, is possible, but it would change the shape of the code in a rename-only cleanup, so I'm leaving the control flow alone. The recycle call stays right after the last read, and the comment saying the array must not be touched afterwards still holds.

The locals are method-private, so nothing outside computeInsets depends on their names. The signature and insetDrawable stay the same, so callers need no updates. The only care needed is to keep every argument position intact, because swapping insetEnd into the wrong Rect slot would silently mirror the dialog.

A test should pin down the mapping. In LTR, start maps to left and end to right. In RTL, they are swapped, using distinct start and end values such as 24 and 16 so a swap is observable. Top and bottom should be unaffected by direction. It is also worth checking that the DimenIds fallbacks apply when the theme doesn't set the attributes.